On another member's profile screen, the "indiana" entry is displayed but tapping it does nothing. The wild-area entry next to it opens that member's wild area, and users expect the indiana entry to work the same way and open that member's indiana records. Tapping the entry should open the screen that lists another user's indiana activity. That screen should show whose records they are, using the member's nickname, id and avatar from the profile that is already loaded.

Today the activity binds indiana_item only as a view field named indianaItem. Its @OnClick annotation lists wild_area_item, focus_tv, give_tv and greet_tv, so the generated view binder attaches a DebouncingOnClickListener to those four views and to nothing else. onClick has cases for those four ids only. That is why the tap is a dead end: no listener, no branch. The other-user indiana screen, OthersIndianaActivity, already sits in the discovery package next to TransferAccountActivity. I probably only need to launch it, though its extras still need a check.

I will add indiana_item to the @OnClick id list, which changes the binder so the view receives the same debouncing listener that the others get. I will also add a case that builds an Intent for OthersIndianaActivity and puts in "nickname", "id" and "avatar" from otherInfoModel.getMember(). The wild-area branch passes memberId from the intent params and uses FragmentLoaderActivity. The indiana screen is a regular activity and also needs the nickname and avatar, so it has to read otherInfoModel. The extra keys must match what OthersIndianaActivity reads, and I still need to confirm that.

The edge case is timing. otherInfoModel is set only when the getInfo response arrives, so a tap before then, or after a failed request, would hit a null model. The focus, give and greet branches already share this dependency, and I will update the field comment to include the indiana branch. A test should confirm two things: a tap after the profile loads starts OthersIndianaActivity with the three extras, and the binder now registers a click listener on indiana_item.